In SamActivity, the fragment readiness flags mapReady and facesReady start out true and are set to false once a fragment reports ready. Their names say the opposite of what they mean, which makes onFragmentReady misleading and easy to break. The flags should be named so they read correctly, with no change in behaviour.

Today mapReady and facesReady both start as true. In onFragmentReady they are cleared when MapViewFragment, or FacesViewFragment or FacesViewLikeDislikeFragment, reports in. Once both are false, the activity hands the last known location to the map. So a true value actually means "still waiting", and the check "not mapReady and not facesReady" reads as "neither is ready" while it really means both are ready. That inversion is the whole problem. The logic is correct; only the names lie.

I could flip the values and the condition so the names become true to their meaning. Renaming the flags to waitingForMap and waitingForFaces is simpler: the initial values, the assignments and the condition all stay exactly as they are, so behaviour cannot drift. The fields are protected, so subclasses may read them, and I still need to check them for uses to rename. A test should pin down that the location hand-off runs only after both a map fragment and a faces fragment have reported ready, not after just one.